The cart recommendations fetcher extends an untyped base data fetcher, so its request and response types are never checked. It also passes the applied filter slugs under a parameter name that no longer matches the API call. Callers need a typed fetcher whose filter slugs reach the recommendations request correctly.

At present `CartRecommendationsDataFetcher` extends `BaseDataFetcher()` with no type arguments, even though it takes a `GetRecommendationRequestBody` and yields a `CartRecommendationsResponse`. The base class probably now declares request and response type parameters, so leaving them off either fails to compile or loses the type checking that the generic base gives. I will pass both types explicitly. I prefer that to casting inside the fetcher, because it keeps the contract visible at the declaration.

The call that builds the request passes the serialized `appliedFilterSlugs` as `filters`. The parameter it feeds is probably now called `filterSlugs`, so I will rename the argument to match. The value still goes through `ResponseParser.toJson`. I still need to check the service or request-builder signature and any other callers of the base class. A test should pin down two things: applied filter slugs reach the request as JSON under the new name, and the existing null-body failure path still returns its error code.